The drink mapper for the simple display drink (id, name, size, image) does not compile. It imports a base category, a second drink size type and the locale mapper from packages that no longer exist, and it builds the image with a parameter name the image model no longer has. It should build against the current app types like the other drink mappers.

Right now StandardDisplayDrinkMapper imports category.BaseCategory, app.drink.DrinkSize2 and mapping.AppLocaleUpdater. The project now keeps the category marker as app.drink.Labeled, the size category as app.drink.DrinkSize, and the mapper interface as app.mapping.AppLocaleUpdater. That last one is now a generic fun interface with a suspend map. The mapper also passes self = to Image, but the sibling CustomDisplayDrinkMapper is moving to href = for the same value, so the Image constructor probably names it href now. I still need to check Image itself.

I am importing the new types under the old names with aliases (Labeled as BaseCategory, DrinkSize as DrinkSize2), as the sibling mappers do. That keeps the body untouched and avoids a clash with the domain DrinkSize that is also imported here. A rename across the body would be noisier. The size lookup still uses first on categories, which throws when the list has no DrinkSize2, and I leave it as it is. A test should check that id, name, size slug and image url/href come through.